The combat dialog can misbehave after it is closed. If play() runs after the dialog has been dismissed and its sound players released, it still starts the combat animation and touches the released players. This can crash or do stray work. Separately, every sound played opens an asset file descriptor that is never closed, so descriptors leak during a fight. Neither should happen.

In onDismiss I stop and release mediaPlayer and clickPlayer. The comment there says the timers are cancelled too. But play() has no guard. It calls combat(state, isWin, glamour, shells), resets cheerBar, and goes on into logic that probably ends up in playMedia on those same players. Whatever calls play() later, probably a delayed post or callback I still need to trace, can then run against a torn-down dialog. I don't want to chase down and cancel every possible caller, so I'll record the teardown instead. I'll add a boolean that onDismiss sets before it stops and releases anything, and play() will return at once when it is set. Setting it first means a play() that arrives during teardown also bails out. Checking mediaPlayer for null isn't an option, because release() doesn't null the field. The flag is only safe if play() and onDismiss both run on the main thread, which I expect but should confirm.

In playMedia the AssetFileDescriptor from assetManager.openFd is never closed. I'll close it in a finally block, which means starting it as null and skipping the close if openFd threw. Once setDataSource has taken the fd, MediaPlayer holds its own reference, so closing ours afterwards should be fine. Tests should check that play() after dismiss never touches the players, and that repeated playMedia calls don't grow the number of open descriptors.